The item-list interface still declares a per-line description accessor and a per-line sort-order accessor. Callers no longer rely on them, yet every implementation has to keep supplying them. The contract should list only the per-line reads that are actually used.

ItemList2 is the indexed view over receipt lines. Besides name, sale line, product, price and tax, it declares getDescription(int) and getSortOrder(int), both of which throw EReceiptOperationException. The implementation side is being reshaped alongside this. ReceiptLines is reordering its getSourceIndex and getQuantity methods, and the refund editor now reads the receipt's description as a comment. Against that backdrop these two per-line accessors probably no longer serve anyone. Keeping dead methods in an interface forces every implementer to write and maintain try/catch wrappers that nothing calls. So I am dropping both declarations instead of keeping them with default stubs.

Removing them means any implementer that marks these methods with @Override, ReceiptLines especially, stops compiling until its implementations go too. I still need to search for call sites of getDescription and getSortOrder through ItemList2 and confirm none remain. The receipt-level getDescription used by the refund editor is a separate method and stays. There is no behaviour to test here; a clean compile of all implementers and callers is the check.